The running record screen sometimes shows a distance one too low: a value just under a whole number, such as 4.996, appears as "4" instead of "5". Also, leaving the screen does not release its connection to the tracking service. Both should behave correctly.

The formatting branch computes `rounded` by adding 0.5 and truncating. It then treats any value within 0.01 of `rounded` as a whole number, but it formats `value.toInt()`, which truncates again. For 5.004 that gives 5, but for 4.996 it gives 4 even though `rounded` is 5. The fix is to format `rounded.toInt()`, the number the closeness test was made against. Values such as 5.25 still take the two-decimal branch. A test should check that 4.996 and 5.004 both give "5" and that 5.25 gives "5.25".

In `onCleared`, the view model removes its listener from `serviceBinder`, but it never unbinds `serviceConnection`, so the binding outlives the view model. I unbind through the application context, guarded by `serviceBound`, and then clear the flag so it cannot unbind twice. I still need to confirm that the bind call uses the application context and sets `serviceBound`. Otherwise the unbind would fail or never run.